The feed tab's scroll-to-top button should slide down into view from above the list when it appears and slide back up when it hides. Today it borrows generic transitions from the shared utilities that the feed screen is moving away from.

The feed screen currently imports `enterTransition` and `exitTransition` from the shared common utils package and probably passes them to the `AnimatedVisibility` wrapping `ScrollToTopButton`. The screen's imports are being reworked onto renamed shared APIs, and those two imports are dropped. That leaves the button without the transitions it needs. The same names also appear in the new `NavTransitions` object, but there they return navigation-scoped lambdas, which are the wrong type for a plain visibility animation. So I'll define small `internal` functions next to `ScrollToTopButton` in the feed tab package. The screen then resolves them without any import, and the button's motion stays with the button.

For the motion itself I'll use `slideInVertically { -it }` and `slideOutVertically { -it }`. The offset lambda receives the full height, so negating it starts and ends the button exactly one height above its resting place. That matches the button sitting at the top of the list. These live at top level in this file, while the navigation variants are members of an object, so calls in the feed screen should not become ambiguous. I still need to check that the feed screen's call sites actually pick these up, and whether they combine them with the `fadeIn`/`fadeOut` it still imports. A UI test should show the button appearing after scrolling and disappearing on return to the top.